The checkout tests only exercise a guest shopper. Nothing checks what a signed-in customer sees. For a customer with a default address on file, checkout should show "Signed in as" with their email. It should fill in that default address and compute tax and the total payable from it. Pressing pay should then go straight to the web checkout, with no address or delivery step first. This is the most common path for returning customers, so a regression there would go unnoticed. I want a test covering it against the replacement server, next to the existing guest journeys.

Right now the test class's setup seeds one cart line (two Classic Tees at 20.00) and then immediately builds CheckoutActivity with an empty cartNote extra. It waits until tvCartTotal reads "$40.00". Because the activity is launched inside setup, every test starts as a guest. There is no point between seeding the cart and opening the screen where a test could change who is signed in. That is the obstacle to a signed-in test.

So I'll split setup: it keeps seeding the cart, and launching the activity plus the wait on the cart total moves into a private open() helper. Each existing test calls open() as its first line. Their behaviour is unchanged, since the order of cart seeding and activity launch is preserved. The new test can then write the session into SharedPreferences before calling open(). I considered a separate test class or a flag on setup. The helper is simpler and keeps the guest tests reading the same.

For the session I want a real customer access token from the stub server, not a made-up string. The checkout presumably uses the token to fetch the customer's default address, and a fake one would probably be rejected. The test gets the token the way the login screen would: a small signIn helper sends a customerAccessTokenCreate mutation to the storefront GraphQL endpoint at StubServer.ORIGIN. It sends the same shop host and storefront token headers the app uses and pulls accessToken out of the response with a regex. Plain HttpURLConnection avoids dragging the app's network client into the test. The values go in through the existing SharedPreferences extensions (setAccessToken, setUserEmail, setLoggedIn) on the Koin-provided preferences, so the activity reads exactly what a real login leaves behind. I still need to check that the stub server knows jane@example.com with secret123 and has a default address for her in San Jose.

Timing is the main edge case. After open() returns, the cart total is shown, but the customer lookup, the address update and the tax calculation probably finish later. So the test waits until tvTaxCharge reads "$3.20" and the loader is gone before asserting anything else. Otherwise assertions would race the network calls.

The test should check four things. tvLogin should read "Signed in as jane@example.com". tvShippingAddress should start with "1 Main St, San Jose"; I check only the prefix so the test isn't brittle about the rest of the formatting. tvTotalPayable should be "$48.20". That is the $40.00 cart plus $3.20 tax, which implies $5.00 of shipping chosen automatically; I'll confirm against the stub's rates rather than assume. Finally, clicking btnCheckout should start WebViewActivity with a webUrl containing "/checkouts/". Unlike the guest test, there is no chooseAddress or delivery-selection step, because the point is that the default address alone makes checkout ready to pay.

The guest tests need no other changes beyond calling open(). The new imports are SharedPreferences, the three preference extensions, HttpURLConnection and URL.